The express-opening dialog has two problems. On non-vivo devices, a user who has never saved a choice for the buy reminder on tool 112 is treated as if the saved flag were false. The unset state should count as true, so first-time users get the intended behaviour.

The dialog's two purchase callbacks also no longer line up with the method names the buy-token dialogs now declare. Both callbacks need to match again so the dialog builds and still reacts to successful purchases.

When the device is not vivo, the dialog calls showBuyControl(112, …) with the flag read by SharePreferenceControlUtils.getBoolean under the key "isShowBuyProps" + 112. With no stored value, that read probably returns false, so a fresh install gets the opposite of the intended starting state. I want missing values to default to true without changing the key or anything already stored. SharePreferenceControlUtils already offers a getBooleanDefaultTrue reader, so I'll use that rather than writing an initial value somewhere. An explicit false a user has saved is still respected. The case that matters is an unset key, and a test should check that it now yields true while a stored false still yields false. The vivo branch, showBuyGameToken, stays the same.

The two anonymous callbacks both override a method called onBuySuccess. For DialogBuyGameToken.BuyGameTokenCallBack the method the dialog should implement is onTokenBought. For DialogBuyGameTokenControl.BuyGameTokenControlCallBack it is onBuyComplete. I'll rename the overrides and keep their bodies as they are: logging, saveToolNum, and continuing to open the express in reminder mode. It is still worth a look at both interfaces to confirm the exact signatures, (int toolNum, int toolPrice). A test should confirm that a successful purchase in each dialog still reaches these handlers and updates the stored ticket count.